ModelLoader lives for the whole process, but it keeps the DownloadManager from whichever Koin was running when it was built. After Koin is stopped and started again, it keeps talking to a stale instance. Unzip jobs also run detached from the model they serve. It should always use the current Koin's store, and each unzip should stay tied to its model and loader.

Right now `lazyStore` is a plain `val` that holds the `Lazy` from `GlobalContext.get().inject()` at construction. The loader is a single per-process object and outlives a Koin restart, so it keeps resolving against the old container. I'm turning it into a getter so each access calls `GlobalContext.get()` against the running Koin. I'm not caching or adding a reset hook, because a reset would have to be called at the right moment on every restart. The cost is that each access builds a fresh `Lazy` and the lookup runs again, which is cheap.

`launchUnzip` currently launches `unzipModel(info, flow)` and does nothing with `model` or the `job` it stores. I'm handing the work to a `ModelDownloadCoroutine` that gets the info, the flow, the loader, the model and a mutable holder for its own `Job`. The holder is filled after `launch` returns, so the coroutine has to tolerate it being null at first. That class, and where `unzipModel`'s logic goes, still need checking. A test should restart Koin and confirm the loader resolves the new DownloadManager.